In the backpack list screen (WodeBeibaoActivity), a refresh or load-more that returns a response with no data leaves the pull-to-refresh or load-more spinner running indefinitely. Every completed response should stop the spinners, so the list never looks stuck loading.

In the success branch for type 0, `srl.finishLoadmore()` and `srl.finishRefresh()` are called only inside `t.data?.let { ... }`. When `t.data` is null, `showContentView()` runs but the SmartRefreshLayout is never told to finish, so its spinner keeps going. The paging logic is deliberately tied to non-null data: `pageNum` only advances when data arrives, so a failed load-more retries the same page. That behaviour should stay, and only the spinner handling is wrong. I'll move both finish calls up to just after `showContentView()` and before the `let`. `pageNum`, `isLastPage` and `setEnableLoadmore` stay inside the block, so a null body still leaves paging untouched.

I'm not adding an `else` branch, because finishing in both paths means duplicated calls. The same pattern appears in the other paged list screens and in the shared data observers, so they get the same reordering, and comments there that describe spinners being left running need updating. A test should feed a null-data response after a refresh and after a load-more. It should check that both spinners stop while `pageNum` stays the same.